The email QR code is built from raw field text and has a stray space after "mailto:". When a subject or body holds spaces, "&", "?" or "+", a scanner reads the fields back wrong. Every scanned field should come back exactly as it was typed.

Today generateEmailSchemeAndQrCode joins the fields as "mailto: $email?subject=$subject&body=$message" with no escaping. A subject like "Hi & bye?" therefore splits into a bogus extra parameter. A "+" in the address can come back as a space once decoded. The space after the colon also makes the URI malformed.

I plan to percent-encode each part with Uri.encode. For the address I allow "@" so it stays readable, and "+" becomes %2B. I considered building the string with a Uri.Builder, but it is clumsier for mailto's opaque form, and per-field encoding is explicit. Uri.encode writes spaces as %20 rather than "+", which matters for mailto.

The existing form test expects the old unencoded string, so it has to change. The new test should use tricky input ("me+news@example.com", "Hi & bye?"), pin the exact encoded string, and parse that string back with ZXing's ResultParser to check that getTos, getSubject and getBody match the input. For that, assertGenerated needs to return the text.